Simplify the child-element iteration in the socket endpoint. Both loops over `current.getElements()` first copy the list into a throwaway local before iterating. That extra variable adds noise without purpose. The code should read more directly with no change in behaviour, matching the wider cleanup of redundant locals and casts around `Element`.

In `CydeRelSocketEndpoint`, two places guard on `current.getElements()` being non-null and non-empty. They then assign the list to a local `woe` and loop over it, calling `Utils.drawHTML` in one place and `drawElementView` in the other. The local is never used again. I can iterate over `current.getElements()` directly in the enhanced for, and the null/empty guard stays as it is. The for-each evaluates the expression once, so it still walks a single list, as before. This only holds if `getElements()` is a plain getter. That is probably so, but I should check it.

The same kind of tidy-up runs through the related classes. The casts to `Element` on `getElements().get(...)` in `Table` and `TableRow` go, since the list is typed. In `Element`, I drop the temporary listener list and the duplicate `event`/`el` lookup. Once `woe` is gone the `List` import may be unused here, so I need to check that. No behaviour changes, so existing rendering tests should still pass. A test that draws a nested element tree and compares the HTML output before and after would pin it down.